The view-binding classes for our activities keep the clickable views they wire up in fields with opaque names made of a hex-like number, such as view7f0900b9 in the document list screen. When reading or debugging the bind and unbind code, you can't tell which field holds the back button, the compress button or the delete button without cross-checking each lookup. Please give these fields names that say which view they hold, across the binding classes. Behaviour must stay exactly the same: the same views are found, the same debounced click handling applies, and unbind still clears everything.

In DocumentListActivity_ViewBinding the constructor looks up ivBack, ivCompress and ivDelete with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores the view in a private field named view7f0900b9, view7f0900de or view7f0900df. unbind() later sets each listener to null and then nulls the field, because the listeners capture target. The only link between a field and its view is the lookup line just above the assignment, so every reader has to work that mapping out again.

I'm going to rename the three fields to ivBackView, ivCompressView and ivDeleteView. That is the view id plus "View". It keeps them separate from the target fields and makes the pairing in unbind() obvious at a glance. The same scheme applies to DemoActivity_ViewBinding, where view7f0900b4 and view7f0900a9 become tvNavigateView and tvSkipView. The other binding classes probably use the same numeric pattern and need the same pass. I'd rather rename than only add comments, because comments drift and the field names are what show up in unbind(). Each new name appears in exactly four places: the declaration, the assignment in the constructor and the two lines in unbind(). I have to change all four together, or the class won't compile. Nothing outside the class can refer to these private fields.

No behaviour changes. The lookup ids, the description strings passed to findRequiredView, the listener bodies and the order of teardown all stay as they are. One thing to watch is that each class has to be built again after the rename. A test that binds the activity, clicks each view and then calls unbind() should check that onViewClicked still fires for each one, and that the listeners are cleared afterwards.